In the attendance configuration screen, the click handlers decide between selection mode and normal navigation by comparing the delete bar's visibility against the bare number 8. A comment then has to explain that 8 means View.GONE. Readers have to decode the magic number before they can follow the logic, and the comment can drift away from the code. I want these checks to say what they mean directly, in line with the visibility cleanup going on in other screens. Behaviour must not change.

Two click handlers in AttendanceConfigureActivity use rly_delete's visibility as a selection-mode flag. One opens AlldayAttendancePeopleActivity with AttendanceRuleId set to -1. The other is the per-row handler that opens AttendanceTimeDetialActivity for the bound bean. Both test getVisibility() == 8 and only navigate when the delete bar is hidden. The field's doc comment has to point out that 8 is View.GONE, which shows the literal is a readability problem, not a logic one.

View.GONE is the constant 8, so comparing against it compiles to the same check and behaves exactly the same. I'm keeping the == comparison and the visibility-as-flag design instead of adding a separate boolean for selection mode. A new flag would need to stay in sync with every place that shows or hides rly_delete, and that is a behavioural change beyond this cleanup. The doc comment should lose its "which is View.GONE" decoding and simply name the constant. The rest of its explanation of the two modes still holds.

There are no edge cases, because the values are identical. INVISIBLE (4) and VISIBLE (0) still fall into the selection branch, as before. View is already imported, since the handlers take View parameters. Other screens get the same literal-to-constant treatment, and I'll probably search this activity for any remaining setVisibility(0) or setVisibility(8) calls. A test would only need to confirm that tapping a row or the all-day entry still navigates when the delete bar is gone and does not navigate when it is visible.